The provider inventory view model does not build. Its references to user preferences do not reach the preferences instance, and its two failure logs call a logging level that does not exist. The background provider refresh and purge of removed providers should compile again, with failures logged as warnings.

ProviderInventoryViewModel refreshes providers in a loop with a 15 second delay. When purging library data for a removed provider fails, it logs that and moves on to the other removed providers. When the whole refresh fails, it logs and waits for the next round. Both logs call Timber.Forest.r, and Timber's levels are v, d, i, w, e and wtf, so r probably does not resolve. Warning is the right level for both: each failure is recovered from, either by continuing the purge loop or by retrying on the next round. The file also imports UserPreferences but uses it as if it were the object itself. Other code reaches it through UserPreferences.INSTANCE, so these calls probably do not resolve either.

I could rewrite every call site as UserPreferences.INSTANCE.x, the way other files do. Importing INSTANCE under the alias UserPreferences is smaller and leaves the call bodies alone. Inside this file the name then means the instance, not the type, so I still need to check that no type reference to UserPreferences remains there. A test should confirm three things: one purge failure does not stop the remaining purges, a refresh failure is retried, and cancellation is still rethrown, not logged.